In the search deal fragment, the two anonymous listeners' onItemClick overrides name their third parameter `obj`. The name says nothing about what is passed in. Renaming it to describe the clicked item would make these callbacks clearer, with click behaviour exactly as it is now.

There are two places in SearchDealV3Fragment where an anonymous listener overrides onItemClick(position, innerPosition, obj: Any). Each one checks whether obj is an AdGuideItem, and if it is, passes position, innerPosition and its spEntity on to onSpClick. The name obj is vague. It is also the only part of the signature that does not describe its role, while position and innerPosition do. I want to rename it to item in both overrides and update the smart-cast check and the spEntity access to match. That leaves the type test and the onSpClick call unchanged.

In Kotlin, an override may use a different parameter name from the interface declaration. The compiler only warns about that, and only callers that use named arguments would be affected. The two copies are identical, so it is simplest to rename both the same way instead of extracting a shared helper, which would be a larger change. The interface's own parameter name probably deserves a look to see whether it already says item. Behaviour stays the same, so any click tests covering AdGuideItem and non-AdGuideItem items should still pass.